The music list adapter calls its image loader and its loading spinner through classes with short, unclear names. The calls read as meaningless letters, so no one can tell what a cache setting, priority, error image or placeholder is doing. The adapter, and the screens that load images, ads and filters the same way, should use the libraries' normal public classes and methods by name. The behaviour must stay exactly the same: same thumbnails, same fallback art, same cache and priority choices, same loading indicator. This makes the code reviewable and maintainable again.

Right now, when `MusicListAdapter` binds a row that has a track id, it clears the thumbnail bitmap. It builds an options object and sets a disk cache mode, HIGH priority and a skip-memory-cache flag on it. It then loads album art through a chain of one-letter calls. For local files it loads the album art URI with an error image of `img_tune`. For other tracks it resolves the URI from the online music path and applies the options. The error image is used when that URI is non-null, and a placeholder when it is null. Rows without an id get their thumbnail cleared. The view holder also builds a spinner view with an indeterminate drawable, and loads the play icon from an asset URI. None of this can be read, because every type and method has a name like `c.d.a.b_2` or `.B(...)`.

I am swapping those names for the Glide and SpinKit public API one-for-one, so the behaviour does not move. From how the calls are used, the entry point is `Glide.with(activity)`. After that, `load` takes the URI, `apply` takes the options and `error` sets the error image. `placeholder` is the one used in the null-URI branch, `into` targets the view, and `clear` is used for id-less rows. On the options object, the three setters become `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `priority(Priority.HIGH)` and `skipMemoryCache(true)`. I keep the options typed as `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`. The setters are called for their effect on that instance rather than chained, which keeps the current statement-by-statement structure. Restructuring into a fluent chain would be tidier, but it is a separate change and would make this one harder to check against the current code.

`onBindViewHolder` also constructs an options object and calls one method on it, then throws it away. Nothing reads the result, so I drop the line instead of translating it. The error-versus-placeholder split between the two branches stays as it is. I am only renaming here, not changing which image appears when the URI is missing.

The spinner type becomes `SpinKitView`, and its indeterminate drawable becomes `ThreeBounce`. The public `spinners` list changes its element type to match, so anything else that reads `adapter.spinners` or `loadingSpinner` probably needs its type updated too. `ListMusicActivity` is the likely place, and it still needs a look. The doc comment says spinners, containers and play icons pile up once per view holder and that nothing in the adapter removes them. I leave that as is, since this work is about naming.

The same migration runs across the other activities. In `CropFaceActivity`, the GPU image and filter types become `GPUImage` and `GPUImageFilter`, and hand-wiring the renderer becomes `setFilter`. In the cut-out activities, the ad and FFmpeg types move to their public names. All of them have to compile against the same dependencies, so the build needs the Glide, SpinKit and related artifacts declared. I also need to make sure no leftover references to the short-named packages stay in the project once every file is converted.

For testing, the main thing to pin down is that thumbnails look the same as before. A local track should show its album art, or `img_tune` when the load fails. A non-local track with a resolved URI should behave the same way. A non-local track with no MediaStore match should show `img_tune` as the placeholder. A recycled row with no id should come up cleared, without the previous track's art. The spinner should still render the three-dot animation at the same size and centred, and the play icon should still load from the asset path. Playing through a list long enough to recycle rows covers most of this.